On device purchase order detail rows, the currency and price are meant to be filled from the device model when they are missing. Rows whose price is 0, which the detail default provider sets, are never filled, so they keep a zero price. Zero-price rows should be filled too.

In the row event handler of EamDevPoModel, the device model lookup runs only when `currency_code` or `price` fails `notExistsOrIsEmpty`. The comment just above already says a zero price should count as missing, because the detail default provider sets price to 0. A numeric zero is probably not "empty" to `notExistsOrIsEmpty`, so a defaulted row with a currency never reaches the lookup. I add a third condition, `NumberUtils.equal(row.getNumeric("price"), BigDecimal.ZERO)`. I use that rather than `equals` on the BigDecimal, so a zero stored with a different scale, such as 0.00, still matches, assuming `NumberUtils.equal` compares by value.

The empty check comes first and short-circuits, so `getNumeric` only reads a price that exists. I still need to check that the file already imports NumberUtils and BigDecimal. A test should cover a row that has a currency and a price of 0, which must take the model's price. A row with a nonzero price must keep its own. A row with no price must still take the model's price.